The marker permission handler still relies on the old map package, the old marker type and the old "marker selected" state. The rest of the hiking/biking screen now uses the consolidated map state and point-of-interest marker model, so this handler no longer matches and may not compile. Bring it in line so that granting permission, or picking a marker directly, starts routing to that marker.

Right now MarkerPermissionHandler imports MapPageState and PageMarker from mapmarker. When permission comes back as granted, it dismisses the activity's popupWindow and publishes MapPageState.MarkerSelected(marker). The companion dismissPopupAndSelect helper does the same two steps. The activity now imports hikingmap.MapPageState and hikingmap.PoiMarker. The view model and saveRoute code now import hikingmap.MapPageState too. So this handler is the odd one out. I'm switching the imports and the marker parameter type to PoiMarker.

For the state, I'm publishing MapPageState.Routing(marker). In the new hierarchy, choosing a marker means moving into routing to it, and I'm not keeping a separate selection state. The doc comment needs to say Routing as well. The null-popup case stays the same: the safe call skips the dismiss and the state is still set. The handler reads activity.viewModel, which the activity now exposes as a public property, so that access works. The branches above the granted path are outside this change and probably need a look to confirm they don't touch the old types. A test should check that both the granted path and dismissPopupAndSelect post Routing carrying the same PoiMarker, and that a null popup doesn't stop that.